The generated Hilt component classes for the app (App_HiltComponents) declare the activity-retained, activity, view-model, view, fragment, view-with-fragment and service subcomponents without their matching Hilt scope annotations. Because of that, any binding marked with one of the standard Android scopes, such as an activity-scoped or fragment-scoped dependency, either fails to compile with a scope mismatch or cannot be given a single instance per component lifetime. Each subcomponent needs to carry the scope that matches its place in the Hilt hierarchy, so that scoped bindings resolve and are shared as Hilt documents.

Right now each nested subcomponent in App_HiltComponents, namely ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC, is declared with a plain @Subcomponent. Nothing on them ties them to a scope. Dagger only lets a scoped binding live in a component that carries the same scope annotation. So anything annotated @ActivityScoped or @FragmentScoped has no legal home and is rejected, and unscoped bindings are rebuilt on every request. This does not match the contract of the standard Hilt components. Each of those interfaces, ActivityComponent, FragmentComponent and the rest, is meant to pair with its own scope.

The fix is to annotate each subcomponent class with the scope that belongs to it. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC and @ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped, because in Hilt those two components share one scope. Dagger accepts this since they sit on separate branches of the tree and neither is an ancestor of the other. I also need the imports from dagger.hilt.android.scopes. I keep these as annotations on the existing classes instead of changing the module lists or introducing custom scopes, because the modules are fine as they are and these are the standard Hilt scopes that user code already refers to. The SingletonC root probably needs @Singleton as well, and I still need to check whether it already has it.

There are edge cases to think through. ViewModelC is built fresh for each view model, so @ViewModelScoped gives one instance per view model, not one per activity. The doc comment on ActivityRetainedC says the key module there and MainViewModel_HiltModules.BindsModule in ViewModelC must move together, and adding scopes does not change that pairing. ServiceC lists no service injectors, so its scope will probably go unused for now. It still belongs there so the component is correct. Any binding already in these modules that uses a scope other than the one on its component would start failing, and that needs a look.

For tests, I want a check that an @ActivityScoped binding injected twice into MainActivity returns the same instance. I also want a @ViewModelScoped dependency to be shared within MainViewModel but differ across separate view model instances. The whole graph should still compile with these scopes on the views and fragments.